The null-check and equality helper is reached through an unwieldy, meaningless class name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It appears across many unrelated classes. Every call site should refer to one short name that says what the helper does, so the code is easier to read and search.

In Chains.chain, the first two statements pass modifiers and updateFactory, each with an empty message string, to IconCompatParcelizer on that long-named class. The goal is to guard these arguments before the AppMediatorLiveData is built and its starting value is set. Other call sites use the same helper with two object arguments as an equality test, for example in OpaqueKey, Scale and ApiStatusResult. I am consolidating all of them under KotlinIntrinsics, so the owning class's name now describes these intrinsic-style checks. The method name and argument order stay as they are, so behaviour at each site should not change.

Every reference across the project has to move together. A stale one would not compile, so I still need to sweep the files not yet touched, including any with split-line calls like the one in VerifyEmailFragment$EmailSpan. A test for chain should pin down that null modifiers or a null updateFactory is rejected before any mediator exists. It should also check that a valid call yields a mediator holding current until a source emits.